Across the activities, view lookups still cast the result of findViewById to the field's type, even though the call is generic and returns the right type by inference. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In MyNotesActivity, initializeView assigns recyclerView, noContentLayout and commitButton from findViewById with explicit casts to RecyclerView, LinearLayout and Button. Since findViewById is generic, the target field's type already fixes the return type, so each cast repeats what the compiler infers. The same redundant casts turn up in NoteCreateActivity, TargetChooseActivity, LoginActivity, CardShowAcitivity and CountActivity, probably in others too. Some of those files already mix cast and uncast lookups, so dropping the casts also makes each file consistent.

I'm only removing casts where the assigned field's declared type is the view type. I'm not changing field types or layout IDs, and I'm not adding view binding. I'm also removing the redundant UserVo cast in LoginActivity's logging. Local variables declared with a broader type, or lookups passed straight into a call with no target type, would need a closer look before I drop anything. Compiling is the main check, because a wrong view type still fails at runtime as a ClassCastException, as before. A quick launch of each screen confirms the lookups still resolve.